The login seed block that createSeedBuffer builds and RSA-encrypts is written straight to the session's output stream. That bypasses the packet being assembled, so the block cannot be sent as part of an outgoing packet. The encrypted block needs to end up inside the caller's packet so the whole login message is sent together.

Right now createSeedBuffer takes a SessionState. It fills a scratch buffer with one byte, four seed ints and ten filler ints, then calls writeSeed and applies writeRsa with LoginHandler's exponent and modulus. It then pushes buffer.data straight into session.output and returns the seeds. Because of that direct write, the encrypted block leaves on its own instead of becoming part of the packet the caller is putting together. I am replacing the session parameter with an OutgoingPacket and appending the encrypted bytes into packet.buffer through writeBytes. I keep the same offset and the same length expression, buffer.position * -1122588973.

Creating the packet inside the function is the other option, but that would hide the packet type from the caller, so the caller should own the packet. The order must stay fixed: RSA runs only after every field is in the buffer. The comment about that needs its new destination. Every caller of createSeedBuffer probably has to change to pass its packet and then send it. Those call sites still need a look. A test should check that the packet buffer holds exactly the RSA output, with the length taken from the scaled position, and that the returned seeds match the ones that were encrypted.